The dialog code refers to its shared button labels and titles through a helper object with an awkward name that has to be written in backticks. Every entry is just numbered, like lambda_7 or lambda_16. A reader cannot tell from a call site whether a slot shows "Done", a title or a pairing button without opening the object and counting. That makes the dialogs hard to review and easy to wire up wrongly. I want the object and each entry to have names that say what they render, with every screen showing exactly what it shows today.

Right now each dialog in this file fills its slots from one imported object, aliased as L. CoinPickerDialog takes its confirm content from L.lambda_7 and its title from L.lambda_8. SettingsDialog uses lambda_2 and lambda_3, and its two source buttons use lambda_4 and lambda_5. SourcesDialog's close button uses lambda_6. PhonePairDialog uses lambda_15 through lambda_20, which covers the done button, the title, the send and unpair buttons, the code field label and the pair action. TvPairDialog uses lambda_13 and lambda_14. The numbers say nothing about what the entries draw, and the object's name needs backticks because of the dollar sign. Both make every call site hard to read.

I want to keep the shared object and only rename things. The object's doc comment explains that these entries read no changing values, which is why they can be held once and reused. Putting the Text calls back inline at each TextButton would change that structure and mix the renaming with a behaviour question. So the object becomes ComposableSingletonsMainActivity and keeps the L alias. Each entry gets a name taken from where it is used: coinPickerDone and coinPickerTitle, settingsDone and settingsTitle, worldSourcesButton and newsSourcesButton, sourcesDone, phonePairDone and phonePairTitle, codeFieldLabel, pairActionButton, sendNowButton, unpairButton, tvPairClose and tvPairTitle. Since the object lives in the same package as R, I can also shorten the fully qualified string resource references to R.string.

Several entries have identical bodies. The "Done" text appears in settingsDone, sourcesDone, coinPickerDone and phonePairDone. I keep them as separate entries named per call site rather than merging them, because merging would tie dialogs together that may change on their own later. The doc comment currently lists the duplicates by number, so I reword it to use the new names. Otherwise it would point at entries that no longer exist.

The receiver types must not change in the rename. Button and title entries taking RowScope can only fill Row-scoped slots such as TextButton and Button content. The plain entries, like the titles, appContent and probably codeFieldLabel, fill slots that take no receiver. If a new name ever lands on the wrong kind of slot, the compiler should reject it, and that gives a useful check.

Other references have to move with the object. The App file imports the same alias and uses lambda_9 through lambda_12 for the TV toolbar and lambda_21 through lambda_25 for the phone toolbar. Those become tvCoinsButton, tvSettingsButton, tvTestUpButton, tvTestDownButton, coinsButton, pairButton, settingsButton, testUpButton and testDownButton. MainActivity passes lambda_1 to setContent, so that becomes appContent. Its comment about the hand-written singletons no longer explains anything useful, so I drop it. Afterwards I should search the project for any leftover reference to the old object name or a lambda_N entry, since any one left behind would break the build.

This should change nothing the user sees, so the main check is that the project compiles and every dialog still shows the same text, colour and size. A UI test could open each dialog and assert the expected titles and button labels by their string resources. It should also tap each button, such as world and news sources, send now and unpair, and check that it still triggers its own action. That would catch two entries with similar bodies being swapped between call sites.